The deprecated `inflate` overloads on `FragmentContactListBinding` that take a `component` argument explicitly cast the result of a call that is already typed. IDEs and lint flag this as a redundant cast, and it adds noise to the binding classes. The wanted result is that these overloads return the typed result directly, with no behaviour change. Sibling binding classes should be tidied the same way.

Both deprecated `inflate` overloads in `FragmentContactListBinding` call `ViewDataBinding.<FragmentContactListBinding>inflateInternal(...)` with an explicit type argument. Then they cast the result to `FragmentContactListBinding` again. Because the generic call already returns that type, the cast does nothing. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`, so the root view is not attached anywhere. That comment stays accurate, since the arguments stay the same. I'll drop only the cast and keep the explicit type witness, which keeps the return type clear at the call site. The layout id, `root`, `attachToRoot` and `component` arguments all stay the same.

The same cleanup goes into the other binding classes (`ActivityGroupManageBinding`, `ActivityGroupDetailBinding`, `ActivityCreateGroupV3Binding`). There the call has no explicit type argument, so inference from the return type has to supply it. In `FragmentContactListBindingImpl` I'll also inline a single-use local `TextView` passed to `getColorFromResource` and remove the import that is then unused. No runtime behaviour should change. A test only needs to confirm that everything compiles and that both `inflate` overloads still return a usable binding whose root view is attached, or not attached, as `attachToRoot` says.